The generated-style binding classes for the restaurant screen rows, such as the info bar, address, cost-for-two, order-now, separator, empty-section and fire-safety bindings, import NonNull and Nullable from android.support.annotation. We want these bindings to compile and behave the same without depending on that annotation package. Every binding class should be handled the same way, so none of them still pulls the package in. Their header comments should also shrink to a single line each. How each binding shows, hides and wires its views must not change.

Right now the info bar binding marks its five TextView fields (reviewsText, ratingStar, menuText, mapText, moreInfoText) as @NonNull. It also annotates the constructor parameters, the bindViews parameter as @Nullable, and both static bind overloads, including their return values. The annotations only document intent. bindViews already checks viewModel for null on every line and falls back to View.GONE, a null text, or a null click listener. Nothing at runtime depends on the annotations, so I can drop them and their imports without changing behaviour.

The need is probably that these classes should not rely on the android.support.annotation package at all. One option is to swap in another annotation package, but that only trades one dependency for another. It would also sit oddly next to the android.databinding imports these classes already use. The simplest consistent fix is to remove the annotations outright, in every binding class. While I'm editing each file, I'll also collapse its three-line Javadoc to a one-line comment with the same wording.

Edge cases are few. The bindViews override has to keep matching the signature in ViewModelBinding, and annotations don't take part in override matching, so that holds. The two-argument bind still receives whatever DataBindingComponent the caller passes, null included, and forwards it unchanged. The one-argument overload still uses DataBindingUtil.getDefaultComponent(). The constructor keeps calling super with 6 and still reads views[1] onward into the fields. ViewModelBinding itself, and any other class in these modules, may still carry the same annotations, so that needs a look before the dependency can really be dropped.

A test should pin down two things. First, the modules build without the support annotation package. Second, the bindings behave as before. Binding a view whose root tag is "item_res_info_bar" should give fields wired to the expected child views. Binding a null view model should set the root to View.GONE, set reviewsText to View.GONE, clear its text, and clear the click listeners. Binding a real view model should apply the section's visibilities and text, and route a tap on moreInfoText to onMoreInfoClicked.